The grave profile screen keeps the current page number for its paged list in an untyped, general-purpose holder. The page number should be kept as a plain integer so that paging with the "more" button is clear to read and checked by the compiler.

Right now GraveProfileActivity creates a generic Holder as pageHolder and sets its value to 1 before the loader is built. The comment says the loader lives in a holder so the "more" button can reach it, and that code probably reads and advances pageHolder.value. If Holder's value is an untyped slot, every increment or comparison needs a cast or boxing, and nothing stops a non-integer from being stored there. I want to switch pageHolder to a small Counter type with an integer value and change the import to match. A one-element int array or a field on the activity would also work, but the method already uses holder objects for its closure state, such as ButtonHolder and LoadState, so a typed holder fits better.

The start value stays 1. Every place that touches pageHolder.value, including the loader and the "more" handler, still needs a look to make sure it compiles and does integer arithmetic. I also need to check whether anything else in this file still uses Holder before the import goes away. A test should check that the first fetch asks for page 1 and that each tap on "more" asks for the next page.